The balance screen's presenter no longer matches the project's current layout. PresenterDisplay now lives in a different package from the one the presenter imports, and the BalanceView methods for the frozen-account notice and the paging state have been renamed. The presenter has to build again and keep the balance screen showing the same information as before.

Today BalancePresenter imports PresenterDisplay from the contract package. When the balance status is 40, it formats the freeze time with the "yue" prefix and the freeze remark, then passes them to the view through setFreezeInfo(true, s1, s2). After a page loads, it calls setPageState(isEmpty, isLoadMore), where isLoadMore is size >= 10. That hard-coded 10 is meant to match pargeSize. The same move is happening across the presenters: PresenterDisplay is going to the display package, and the view interfaces are getting clearer method names. For BalanceView these are setBlockInfo and setLoadMoreStatus. So this presenter will not compile until it follows along.

I'm only changing the import and the two call sites. The arguments and their order stay the same, and so do the status-40 check and the size >= 10 threshold. The literal 10 could be tied to pargeSize, as BYCardPresenter does with pagerSize, but that is a separate change, so I'm leaving it alone. BalanceActivity's implementation of BalanceView probably needs the same renames, and I should check that. A test should confirm two things: a frozen balance still reaches setBlockInfo with the formatted time and remark, and a page of 10 rows enables load-more while 9 rows does not.